Three screens around the capture flow inject themselves through the SDK component: the final screen, the bulleted message screen and the selfie intro screen. The component does not yet fill them in. They get no Storage and no presenter, so they cannot work when the flow reaches them. Each of these screens should receive its Storage and a presenter of its own when it injects itself, with the same analytics tracking as the rest of the flow. That way the end of the flow, the bulleted instructions and the selfie intro behave like the other screens.

The component implementation in DaggerSdkComponent already handles hosts such as the view model host through injectViewModelHost. It has no overrides for PresenterView (the final screen), BulletedMessageFragment or PresenterHost (the selfie intro), although the component's interface probably declares them. Those screens rely on fields set from outside, so after a self-injection call they would hold no Storage and no presenter. I plan to add the three inject$onfido_capture_sdk_core_release overrides. Each one sets Storage through StorageMembersInjector.setStorage(createStorage()) first and then the presenter, which keeps the order the existing injector comment describes.

The presenters differ by screen. The final screen gets PresenterFactory.newInstance(createAnalyticsTracker()). The bulleted screen cannot get a finished presenter, because its presenter depends on BulletedMessageOptions read lazily from the fragment arguments. It therefore receives a Presenter.PresenterFactory built from a PresenterDelegate that wraps this::createAnalyticsTracker. The selfie intro gets a Presenter built from a FaceCaptureTracker over the analytics provider and from screenLoadTrackerProvider. I call the static setters directly instead of building MembersInjector instances from providers. That matches how the component already injects, and it avoids creating an injector object for every call.

The bulleted PresenterInjector is currently typed to PresenterView, so injectPresenterFactory has to be retyped to BulletedMessageFragment. The fragment's presenterFactory field must stay non-private and visible from that package. The fragment's imports for CaptureComponent, the options class and the screen-height helper also move. The argument key it reads changes too, and the code that writes the arguments still needs a look to confirm the two keys match. Every call to createStorage() gives a fresh Storage, and I should confirm the screens don't expect to share one. A test should check that after injection each screen has a non-null Storage and presenter. It should also check that the bulleted fragment builds its presenter from its options, and that the selfie presenter reports through FaceCaptureTracker.